After a chat room load finishes, the loading indicator sometimes stays on screen or hides at the wrong moment. It follows whether the image helper is switched on rather than whether it is actually working. The load step should also go through the chat fragment's own adapter and current tab, not through the chat object, so the list refresh and the back and input state match what the user sees.

When the load runnable runs, it hides progress only if getImageHelper().isEnabled() is false. Being enabled is a lasting setting, not an operation in flight. So an enabled helper keeps the spinner up even when nothing is loading. The comment beside the check says the same. Keying on isBusy() ties visibility to real work. The refresh itself calls chat.getDataSource().notifyDataSetChanged(), while the count checks in the same method read m_owner.adapter. I'll notify the adapter directly so the refresh and the count go through the same object. The same applies to the tab. The surrounding listeners are moving from chat.getTabId() and chat.setTab() to the fragment's own getTabId() and setTab(). So updateBackState should take m_owner.getTabId() to stay consistent with them.

The rest of the logic stays as it is: the WithNotification default of 1, the getCount() - 1 > 0 test that picks between hiding the info line and showing the start-chat hint, and the othersExists branch. I still need to check that isBusy() exists on the image helper and that ChatFragment exposes getTabId(). A test should pin down three things: progress hides when the helper is enabled but idle, it stays visible while the helper is busy, and updateBackState receives the fragment's tab id.